AuthV4.checkMaintenance and AuthV4.checkBlacklist do nothing useful today. Both answer the listener at once with a "not supported" result and an empty list. A game therefore cannot learn whether it is under maintenance, or whether the signed-in player or the device is blocked, and cannot show the notice. Both checks should ask the real servers. Maintenance comes from provision and blocked status from the sign-in side. They should report the notices they get back, and a blocked notice should keep its HTML message. A malformed notice should give an invalid-response-data error, not crash or report half a list.

Right now the AuthV4Impl entry points for both checks are notSupported stubs, so the network layer has nothing to call. The file already has one shared parser, getMaintenanceInfoList. It walks a JSON array of notices, builds AuthV4MaintenanceInfo objects from each entry's fields and buttons, and throws on a malformed entry. Its signature takes a ProvisionResponse. That fit while the provision integration call was its only user. It does not fit the blacklist reply, because that reply comes from the AuthV4 side as a subclass of AuthV4Response.

I don't want to copy the parser or overload it per response type. I'll widen its parameter to the core Response type, which both response families probably derive from. The provision-specific import then goes away. Before I do this I still need to confirm that the function body reads only members that exist on Response. If it touches anything provision-only, widening won't compile and I'll have to rethink it.

For maintenance I'll add a getMaintenance call inside the nested Provision object, next to integration, because that endpoint belongs to the provision server. It sends the device did, turns the reply into a ResultAPI, and parses the maintenance array only on success and only when the array is present. A missing array means the game is open, which gives an empty list and a success result. If parsing throws, I log a warning and replace the result with a RESPONSE_FAIL carrying AuthV4InvalidResponseData. The notices list is only assigned after getMaintenanceInfoList returns, so a throw leaves it empty and no partial list leaks out.

The blacklist call sits at the top level, not under Provision, because it talks to the sign-in server. It always sends did. When a player is signed in, it also sets the authorization header to the player token and puts the player id in the body, so the server can judge the player and not just the device. Each parsed notice also needs the entry's html_message, read with optString so a missing one becomes an empty string. Each is wrapped in the internal info type with the BLACKLIST dialog type so the dialog renders it as a block notice. Here I append as I go. If a later entry throws, the list would already hold earlier notices, so I have to clear it in the catch before reporting the invalid-data result.

On the impl side, checkMaintenance and checkBlacklist need a setup guard and calls to these two functions. checkMaintenance keeps the latest notices when the result is a success. Both checks optionally show the first notice in a MaintenanceDialog before the listener hears. The listener signature takes AuthV4MaintenanceInfo, so the blacklist notices get copied into a plain ArrayList of that type. The Blacklist and GetMaintenance protocol classes also need their URLs in UrlManager.

A test should cover these cases:
- checkMaintenance reports nothing while the game is open and reports the server's notices once maintenance is on.
- Both checks return a not-setup result before setup.
- A malformed entry yields AuthV4InvalidResponseData with an empty list, and in the blacklist case that holds even when earlier entries were valid.
- The blacklist call sends the player token and id only when a player is signed in.
- A blocked player's notice arrives, and with isShow the dialog appears and the listener hears only after it closes.